When an offline player's inventory is opened and a slot holds an item the codec cannot decode, that slot shows as empty. That part is fine. The problem is that saving afterwards drops the entry from the player's data file for good. This can happen with an item from a newer version, a modded item, or an odd tag. Opening an offline inventory to look at it or to change one slot should never silently delete items the plugin simply could not read. An undecodable entry should stay in the file exactly as it was, unless the slot is actually filled with something else.

Right now `read` calls `codec.decode(itemTag, dataVersion)`. When that returns null it returns early, so nothing goes into `stacks` and no `Original` is recorded. On save, both the `Inventory` list writer and the equipment writer treat the slot as empty. The list writer skips it with `continue`, and the equipment writer calls `equipment.remove(key)`. So the tag is gone from disk after any save, even if the user never touched that slot. The comment in `read` even says a later save writes nothing for it.

My fix is to remember the raw tag of each undecodable slot in an array indexed by player slot, sized `SlotMap.PLAYER_SIZE`, and fill it in `read` when decode returns null. At write time, both the list and equipment loops compute the tag to write up front. If the stack is empty, they take the remembered tag; otherwise they encode the stack. The empty-slot skip or key removal then depends on that tag being null. This keeps the rule simple. Placing a real item into the slot overrides the old tag, because a non-empty stack is encoded. A slot left empty keeps its undecodable content.

I considered pushing the unreadable tag into `originals`, but that list exists to match stacks the user sees against what came off disk. An undecodable slot has no stack to match, so a separate array is clearer. I also could keep the slot non-empty with some placeholder item. That would show something fake in the GUI and risk it being moved around, so I keep the slot empty.

The main edge case is the "Slot" byte. Tags from the `Inventory` list carry a `Slot`, and the list writer puts a fresh one via `putByte`. So the helper `undecodableTag` returns a copy with `Slot` removed. Copying also keeps the stored tag untouched across repeated saves. For equipment entries there is no `Slot`, and removing it is harmless. A detail I must accept: if the user clears a slot that showed empty, nothing changes, so the tag survives. That matches "while the slot stays empty", and I document it in the class Javadoc. `lastListedSlot` bounds the list loop, so undecodable main-inventory slots fall inside it as long as that bound covers list slots. I'll check how it is computed.

The other platform's `OfflineInventoryAccess` needs the same treatment. There, `ItemStack.CODEC.parse` falls back to `ItemStack.EMPTY`, so an empty result is taken to mean undecodable, and the tag is written back for empty slots. Tests should pin this down. Save an inventory containing an item the codec rejects (cobblestone at slot 7, added to the existing fixtures). Then assert it still appears in the saved list, in order, with its id and slot byte 7. Assert the list count grows accordingly.